POP3 authentication currently looks up credentials through the operation's connection and the owner's credentials provider. That no longer fits how operations are tied to their connection and where credentials are exposed. Authentication should fetch the credential for the owner's host, port and auth flag from the new location. It should also still yield no credential when nothing is available to supply one.

Right now the AuthenticationTask constructor reaches the owner through operation.getConnection(). It checks whether getOwner().getCredentialsProvider() is null. If it isn't, it asks that provider for a credential keyed by the owner's host, the port, and the label that FileAttributeFlag.getLabelOf produces for command.getAuthFlag(). Operations are being reworked to bind to a ConnectionBase. Pop3PingOperation now passes the connection into its super constructor and calls register() where it used to call setConnection(). So the owner should be reached via getConnectionBase(), and credential lookup now goes through getOwner().getTransport(), which exposes getCredential with the same arguments.

I'm keeping the shape as it is: the null check on the transport leads to a null credential, and the host, port and auth-label arguments stay the same. Only the accessors change. Callers that relied on the old getConnection() path on operations, and whatever used to set a credentials provider on the owner, still need a look. A test should cover two cases. First, a null transport gives a null credential. Second, a present transport is queried with the owner's host, the port and the auth-flag label.